Our Robolectric screen tests keep reaching into an activity's window decor view just to find the list on screen. Every test writes `listIn(x.window.decorView)`, and several test classes (the log, project-check and contract tests among them) define their own one-line `shown(...)` wrapper to hide it. The result is the same boilerplate copied across modules, a local helper name that means something slightly different in each class, and long, noisy assertions. The shared list lookup should take the screen itself, so tests can pass the activity directly and stay short and consistent.

Today every caller that wants the RecyclerView on an activity passes `activity.window.decorView` to `listIn`. In this log test class the habit has been wrapped in a local `fun shown(list: LogListActivity) = listIn(list.window.decorView)`, which is then used in `openList`, in the filtering test, in the add test's final check, and in the edit and delete tests. The same class also spells out `listIn(qlt.window.decorView)` inline inside the `visit<QltChooseActivity>` block, so even within one file there are two ways of writing the same lookup. The team, subcontract, project-check and contract tests repeat the same pattern, some with a `shown` of their own.

The root cause is that `listIn` only accepts a view. Dialog code still needs that form, as in `listIn(it)` on a dialog's view while picking a submitter, so the view version has to stay. Activities, though, are by far the most common argument, and each test class has been adapting to that in its own way. I want the shared screen-test support to accept an activity directly and look inside its decor view itself, so `listIn(list)` reads the way the tests are written.

I could keep the per-class `shown` helpers and only tidy them. That would leave a helper name that hides what it does, tie each copy to one activity type, and still leave the inline decor-view calls inside `visit` blocks, which have no such helper. One activity-taking form in the shared base removes all of these together. It also keeps `row(listIn(list), i)` and `count(listIn(list))` symmetrical with the dialog case, where `listIn` is already called on a view.

Now the edge cases. The new form has to behave exactly like passing the decor view, with the same search root and the same choice of list, so that `openList(logs)` still waits until `btnProject` has text and the row count matches. The filtering test depends on that lookup never picking up the date strip. That strip is reached explicitly through `R.id.listViewDate` and tapped with `row(...)`, while the logs are read through `listIn`. Whatever rule `listIn` uses to choose a RecyclerView when there are several probably still needs a look, so that routing it through the activity changes nothing there. Overload resolution is another point worth a check. An activity is not a View, so Kotlin should pick the correct overload without help, but I should confirm that no caller passes something ambiguous.

Other things change with it. I remove `shown` here, and the log, project-check and contract tests each drop their wrapper and call `listIn(l)` and `listIn(list)` directly. The team and subcontract tests, plus the choose screens reached through `visit` (quality items, the engineering tree, people), switch their inline decor-view calls to the activity form. Other test files that use the old pattern should move over in the same pass, so no copies of the old idiom are left.

This is a pure refactor of test support, so the specification is the existing suite itself. The log test should still see `浇筑桩基` and `绑扎钢筋` for the chosen day, then `测量放样` after tapping the second date. The submitter filter should still leave only 李四's `绑扎钢筋`. Delete should still empty the list and the `EngineProgressLog` table. If every converted test passes unchanged in its assertions, the new lookup matches the old decor-view path. I won't add a dedicated test for the helper.